The coroutine that sends the gold-pop bubble completion request is very hard to read. Its fields, parameters and locals have names like `this$0`, `e_2`, `obj`, `i`, `j`, `i2` and `z`, and it reaches the fragment through a chain of `this$0` hops. That makes it hard to tell which value is the task id, which is the ecpm and which is the cash-pop flag when calling `completeBubbleTask`. I want this class to read like ordinary code, with meaningful names that match the surrounding scope and click-lambda classes. Its runtime behaviour must stay exactly the same.

`GoldPopRequestCoroutine` is a two-state suspend lambda. On label 0 it throws on a failed result and fetches the view model through `MainFragment.getViewModel(this.this$0.this$0.this$0)`. It then reads a position as a long, `$amount` cast to int, and an `$enabled` flag. It sets the label to 1 and calls `completeBubbleTask(j, i2, z, z, this)`, returning the suspended marker if the call suspends. On label 1 it only rethrows a failure. Any other label throws `IllegalStateException`. `create` and `invoke` follow the usual pattern: `create` checks the completion argument and builds a fresh instance with the same outer scope, and `invoke` creates an instance and runs `invokeSuspend` with `Unit`.

The need is readability. Nothing here is broken. With names like `this$0`, `e_2` and `z`, you have to trace three hops to see that the first argument is a task id and that the boolean passed twice is the cash-pop flag. I am giving the same treatment to the sibling classes. `GoldPopScope` now exposes `activity`, `amount` and `clickLambda`. `MeInitCoroutine` and `MainDataLoader` get the same field, parameter and local renames. This class should match them.

The outer reference becomes `scope`. Constructor and `create` parameters become `scope`, `value` and `completion`, and `invoke` uses `value` and `completion` too. In `invokeSuspend`, the names become `result`, `coroutineSuspended` and `currentLabel`, and the call reads as `viewModel`, `taskId`, `ecpm` and `isCashPop`. The fragment is reached as `this.scope.clickLambda.fragment`, which relies on `GoldPopClickLambda` exposing `fragment`, `taskId` and `isCashPop`. That class still needs a look to confirm those names exist there. The old code cast `$position` to long explicitly. The new read of `taskId` has no cast, so the field must be a long or a narrower type that widens implicitly, and I should check which. I could rename only the locals and keep `this$0` on the fields, but then the chained access would stay opaque. That chain is the worst part of the current code.

Behaviour has to stay identical. The `(int)` cast on `amount` still truncates the double as before. The label dispatch, the check against the suspended marker and the `IllegalStateException` branch stay as they are. The `DebugMetadata` annotation and the `XorStrings.decryptString` arguments stay untouched. I pass `isCashPop` twice to `completeBubbleTask`, exactly as `z` was passed twice. I don't know why the same flag fills both slots, and that question belongs outside a rename.

The other pieces have to land together. `GoldPopScope` builds this class with `new GoldPopRequestCoroutine(this, null)` and must expose `amount` and `clickLambda` as the field names used here. The click lambda's field names must match. Nothing else should call into this class by field name, but a project-wide search for `this$0`, `$amount` and `$position` on these types is worth doing so no stale reference remains.

A test should pin down the call to `completeBubbleTask`. Given a click lambda with a known task id and cash-pop flag, and a scope with a fractional amount, the view model should get that task id, the amount truncated to int, and the flag in both boolean positions. The coroutine should return the suspended marker when the view model suspends. Resuming at label 1 should complete without calling the view model again, and any other label should still throw.